The survey button's elevation setup still calls a helper name on ShadowElevationFactory that no longer matches the project's renamed helper API. Call sites in other screens are being moved to the current names as well. The survey screen should build against the current helper and keep its button shadow unchanged.

In SurveyLambda the text button gets its ButtonElevation from ShadowElevationFactory.elevations, passing Elevation_8, Elevation_12 and 28. That builder is now called shadow, in step with other helper renames such as the move of image calls to ImageComposables.image and of the no-branch throw to GroupHelper.noWhenBranch. So this call site points at a stale name. The fix is to switch the call to shadow and keep the same three arguments. I am not adding a compatibility alias, because the wider rename is meant to settle on one name.

Nothing else changes here. The modifier, the 50-percent shape, the textButton argument list and the changed >> 3 & 14 | 196608 flags all stay as they are. I still need to check that shadow takes the same parameters and returns ButtonElevation. A test should confirm that the survey button still renders with the 8/12 elevation pair.